The load-state listener on the following list in the settings screen is never unregistered. It closes over the fragment's view binding and keeps running after the view is destroyed. The paging adapter probably outlives the view, so each time the user leaves and returns to the screen, one more listener piles up. The stale listeners touch bindings from views that no longer exist. The listener should be tied to the view's lifetime instead.

Right now `setup()` calls `pagingAdapter.addLoadStateListener` with an anonymous lambda. That lambda sets `isRefreshing` on `settingsFollowingRefresh` and toggles visibility of `settingsFollowingEmptyLabel` from the combined load states. Nothing keeps a reference to it, so it can never be removed. `pagingAdapter` looks like a fragment-level property, probably initialized once in `FollowingFragmentBase`, so it survives `onDestroyView`. That holds the old view hierarchy alive through `binding`. It also registers a second listener each time the view is recreated, for example when coming back from the profile screen via the back stack. I still need to check whether the base class already handles adapter teardown, but nothing I can see here does.

The direct fix is to keep the lambda in a nullable field typed `(CombinedLoadStates) -> Unit`, register that same instance, and in `onDestroyView` call `removeLoadStateListener` with it, null the field, then call `super.onDestroyView()`. Removing it before super runs matters if the base class clears the binding there. I could try recreating the adapter per view instead, but it is owned by the base class, and a new adapter would drop submitted data. A test should open the screen, recreate the view, trigger a refresh, and assert that exactly one listener reacts and that no callback touches a destroyed binding.